The left menu view interface puts a blank line between every method declaration. That makes a long, flat list of navigation and setup callbacks harder to scan. It should be compacted to one declaration per line with no gaps. Method names, signatures and order stay exactly as they are.

Right now ILeftMenuView declares its contract one method at a time: initView, initListener, setInfo, the visitor and non-visitor view toggles, menu data and sliding-menu hooks, then a long run of navigation methods like toReleaseActivity, toFansActivity and toSettingActivity. Every declaration but the last has a blank line after it. None of the methods has a comment, so the spacing separates nothing meaningful. It just doubles the length of the file.

I want to drop the blank lines and keep every signature, including the oddly cased tostatisticsActivity and skipToMainAcitivityTab4View, in its existing order. Renaming those two would ripple into every implementer and caller, so that belongs in a separate piece of work. I am also not grouping the methods or adding section comments. That would be a judgment call beyond plain formatting. Because nothing semantic moves, implementers need no edits. A compile of the project is enough to confirm it, and no new test is needed.